The main driver screen has three problems. The rating and one-page broadcast receivers are set up once at creation, so events can arrive while the screen is off-screen, and the receivers may be registered again after recreation. The payment deep-link result is handled again on every resume. After the result of request 888 the app lands on the wrong tab. Users should see each payment result once and land on the first tab.

Right now onCreate registers rateReceiver and onePageReceiver with LocalBroadcastManager, while mRegistrationBroadcastReceiver is registered in onResume. The lifecycle is inconsistent. Rating and one-page broadcasts can reach the activity while it is paused, and may touch UI or fragments when that isn't allowed. I'm moving both registrations into onResume next to the existing one. That only balances if onPause unregisters them the way it probably already does for the registration receiver, so I need to check onPause and add the matching unregister calls. Otherwise a second resume registers them twice.

onResume also reads getIntent().getData() and parses the payment status out of the path segments. The intent stays on the activity, so every later resume parses the same result again and repeats the payment feedback. Clearing the data with setData(null) right after reading it makes the handling one-shot. onNewIntent probably needs a look too, to make sure new deep links still reach onResume. In onActivityResult for request 888 I'm changing switchTab(2) to switchTab(0) so the user lands on the first tab after clearStack. A test should check three things: the payment result is handled once across pause and resume, broadcasts are received only while resumed, and the result of 888 selects tab 0.